Our UI helper extensions (color lookup, view removal, route navigation) are spread over several packages (`ext`, `ui`, `ktx`, `helper`), with different names for the same job and both activity and fragment variants. Each screen imports whatever copy it happened to pick up, which makes the code hard to follow and keeps the duplicates alive. Move the effect picture preview screen, and the other screens using these helpers, onto the single shared `app.ui` set. The screen should keep doing what it does now: same routes, same extras, same overlay color, same ad view cleanup.

Right now the preview activity imports `colorOf`, `removeFromParent`, `startRouteActivity` and `startRouteActivityFromFragment` from `ext`. It uses them to start the make-success screen after image generation, to open ShareUserActivity from the cover click, to tint the immersive hint popup with `R.color.black_50`, to detach `drawAd?.expressView` when the visible item changes, and in the two companion launchers that open the preview with PREVIEW_TYPE_LIST from a fragment and PREVIEW_TYPE_SPECIAL from an activity. The sibling screens I'm moving at the same time import near-identical helpers from `ui`, `ktx` and `helper`. That duplication is the whole problem.

I'll point everything at `app.ui`. Navigation goes to `navigateAndFinish`, which the other screens also use as their plain route launcher. It has a receiver for a Fragment as well as an Activity, so the fragment launcher no longer needs its own function name. For the color, I'll call `getColor(R.color.black_50)` with the activity as receiver instead of passing `this`. View detaching becomes `AdViewHelper.removeFromParent`. I'm keeping that one as an object call instead of another top-level extension, so the ad-specific helper stays grouped and a generic name doesn't land in the shared namespace.

The name `navigateAndFinish` worries me. At the VIP center the caller passes `finishActivity = true` explicitly. That suggests finishing is opt-in and off by default, but I still need to check the default in `app.ui`. If it finished by default, the preview screen would close itself on cover click or after making an image, and that would be a behavior change. The same check covers the fragment overload. I also need to confirm that `getColor(R.color.black_50)` resolves to our extension rather than a platform overload with a different meaning, and that `AdViewHelper.removeFromParent` accepts null the way the old call did.

The remaining `ext`/`ui`/`ktx` callers elsewhere have to move too, or the old packages can't be deleted. A test should check three things. Each launcher still starts the right route with the same bundle extras. The calling activity stays alive after navigating. The express ad view is detached from its parent when the page changes.